On the loan application detail screen, the "loan success" confirmation form can submit an amount the user has already erased. If the user types an amount, taps confirm, gets a warning about missing fields, then clears the amount and completes the rest, confirm still goes through with the old amount. A blank amount should block submission, and only the value currently in the field should be sent.

The form has an amount field (etMonkey), rate and term fields, and three pickers: loan date, repayment, and repayment type. The first confirm tap, made before the pickers are filled, only produces a warning. The form probably keeps the amount it read on that first attempt, or only updates its copy when the text is non-empty. Either way, a later confirm treats the earlier value as still present. The fix is for confirm to read and validate the field's current text every time, rather than rely on anything cached from a previous attempt. Empty text must count as missing even if a value was seen earlier. I also need to check that the other typed fields do not reuse old values the same way. Clearing text should be reflected everywhere the form builds its result.

The test should follow the real sequence. Fill amount, rate and term, then confirm early. Clear the amount and complete all three pickers, checking that the repayment type shows 等额本息. Confirm again and assert the form is not finishing. Then re-enter 45 and confirm. The form should finish, and its result should be handed back to the detail activity as before.